Several methods in UnitFacadeBean assign a computed value to a local variable only to return it on the next line. This happens in the unit-permission lookups by username, group id and use-user id, in the UnitPermissionDTO builders by username, group id and use-group id, and in the helper that returns a hash code over sorted key ids. The temporaries add noise and trip static-analysis warnings about immediately returned locals. I want these methods tidied so they return the value directly, with no change in behaviour.

Each affected method has the same shape. It computes a value with one call, stores it in a local such as unitIds, unitPermissionDTOs or hashCode, and then returns that local. The lookups getUnitIdsForPermissionByUsername, getUnitIdsForPermissionByGroupId and getUnitIdsForPermissionByUseUserId fetch permits and pass them to getPermittedUnitIds. The DTO methods getUnitPermissionDTOsByUsername, getUnitPermissionDTOsByGroupId and getUnitPermissionDTOsByUseGroupId pass a set of unit ids to getUnitPermissionDTOsForUnitIds with fixed boolean flags, and the last one also passes filterDeleted. Near line 2776 there is a method that collects key ids, sorts them and stores keys.hashCode() in an int before returning it. None of these temporaries is read or changed between the assignment and the return, so they serve no purpose.

Nothing is broken here. The motive is readability and quieting static-analysis rules that flag a local variable returned right after it is assigned. I'll inline the expression into the return statement in each spot. I'm keeping the earlier locals that feed the final call, like permits in the lookups and unitIds in the DTO methods. They make the two-step flow easier to read, and folding everything into one nested call would hurt clarity for no gain. I could also look for every similar pattern across the project, but I'm limiting this to the occurrences in this class so the scope stays small and easy to review.

I have to make sure semantics don't shift. The returned types match the declared return types exactly: HashSet<Long>, ArrayList<UnitPermissionDTO> and int. So removing the typed local introduces no widening or implicit conversion. The argument order and the boolean flags passed to getUnitPermissionDTOsForUnitIds must stay exactly as they are, including true/false/false for username, false/true/false for group id, and the filterDeleted pass-through for use-group id. Evaluation order is unchanged because each method still evaluates a single expression and returns it. The hash code method still sorts before hashing, which matters because the list's hash code depends on element order.

Nothing outside these method bodies needs to change. Signatures, annotations such as @Business(viewType = "both") and the Javadoc all stay as they are, so local and remote interface callers are unaffected.

Existing tests of these facade methods should still pass untouched. If coverage is thin, the useful checks are these. The DTO lookups by username, group id and use-group id should still return the same permission entries with the same flags set. The use-group variant should still respect filterDeleted. The key-based hash code should stay equal for two lists holding the same key ids in different orders.